The doctor-search filter screen holds its three filter radio buttons in fields named chongzhi, jiaoyi and afwcssa. These names read as recharge, transaction and a meaningless token, and none of them says what the tab filters. They should be named for hospital, region and disease, so the screen is easier to read and maintain. Behaviour must stay the same.

FilterYishengActivity looks up three RadioButtons by R.id.ajl, R.id.afwcs and R.id.afwcssa, registers itself as their OnCheckedChangeListener, and starts on a KeshiFragment. The field names are chongzhi, jiaoyi and afwcssa. They probably came over from a recharge/transaction screen, or they just echo the view id, and they don't say which filter each tab is. I'm renaming them yiyuan, diqu and jibing, for hospital, region and disease. Renaming the XML ids as well is tempting, but the layout and possibly other code refer to them, so I'm leaving the ids as they are and changing only the Java fields. The same cleanup is going on in DuanlianActivity and YunShiActivity.

The mapping has to be exact. ajl becomes yiyuan, afwcs becomes diqu, and afwcssa becomes jibing. I still need to check that this order matches the tab labels in yisheng_search_layout. The fields are private, so no other class can reference them. I do need to update every use inside the class, including onCheckedChanged and the ProvinceFragment-related switching, which probably refer to the old names. There is no behaviour change to test. A compile, plus a quick manual tap through the three tabs to confirm each one still swaps in the same fragment, is enough.